In the grid spacing decoration, the local variables in the item-offsets method are named backwards. `position` holds the column index within the row, and `column` holds the adapter position. The code carries comments apologising for this. It is confusing to read and easy to break when someone edits it. The names should say what they hold, and the spacing results must stay exactly the same.

Right now `getItemOffsets` reads the span index from the `GridLayoutManager.LayoutParams` into a variable called `position`. It reads `parent.getChildAdapterPosition(view)` into one called `column`. Two "despite its name" comments warn readers about the swap. Everything downstream uses the swapped names. The left and right insets are computed from the span index, and the first-row check compares the adapter position against `spanCount`. In the include-edge branch it sets top when the value is below `spanCount`. In the other branch it sets top when the value is `spanCount` or more. The arithmetic is correct. Only the labels are misleading.

I'll swap the two names so `column` holds the span index and `position` holds the adapter position. I'll change every use in both branches to match and reword the comments to plain descriptions. I won't touch any expression or comparison, so the insets stay the same. The existing example comments for spanCount 4 and spacing 8 also stay valid. Since this is a pure rename, the main risk is missing one occurrence and mixing up the two values. A test should check the outRect values for each column and for the first row against later rows, in both the includeEdge and non-edge modes.